When the activity banner adapter is built with only a list of banner messages, no context is ever set. Creating and binding items then hands a null context to LayoutInflater and Glide, so the banner fails as soon as it tries to show an item. The adapter built this way should render its items normally, and the constructor's note should describe the real behaviour.

The adapter has a public `context` field and a constructor that takes just `datas` and leaves the field unset. Yet `onCreateHolder` calls `LayoutInflater.from(context)`, and `onBindView` calls `Glide.with(context)`. Both probably fail on a null context. The constructor's doc comment already admits this gap. So anyone using that constructor gets a banner that cannot inflate or load images.

I could require a context in the constructor or remove the no-context constructor. Either one would force changes on callers I still need to check. A local fallback is simpler. In `onCreateHolder` I use `parent.getContext()` when `context` is null, and in `onBindView` I use `holder.itemView.getContext()`. An explicitly set `context` still wins, so existing callers behave as before. One catch is that Glide then ties the request to the lifecycle of the view's context, not a context the caller chose, but that is reasonable for item views. I also rewrite the doc comment to match. A test should build the adapter with the list-only constructor, then create and bind a holder without a crash. It should also check that a context that was set is still the one used.